The class name ApiTask2 gives no hint of what sets it apart from ApiTask, so readers of the activities that fire API calls through it have to guess. It should carry a name saying it is the activity-bound API task, with every call site and test updated, and behaviour unchanged.

RerunPlayerActivity2.saveWatchPosition reads the "CODE" extra, builds an ApiTask2 with the episode, the current position and function id 19, then calls execute(). Other classes use the same type the same way: PinActivity, MovieActivity, SeriesActivity, the payment activities, IntroActivity, VodPlayer2 and ChannelLoadTask. ToastRunnable stores one as its host, and HistoryDialogClickListener reads its TYPE_DEFAULT constant. The trailing "2" only separates it from ApiTask, which AccountPayBank still imports next to it, so the two are easy to mix up.

I'm doing a pure rename to ActivityApiTask, because each of these call sites passes an activity as the first argument. I'm not merging it into ApiTask or changing the constructor, since the function ids and executor choices stay the same everywhere. In this file that means changing the import and the one construction. Every other reference has to move too, including the Robolectric PaymentsJobTest. Anything I miss shows up as a compile error. The existing tests, such as the truemoney status check, should pass unchanged.